ScreenUtil, like several other utility and settings classes, carries thin alias methods that only forward to another method. The actionBarSize lookup is a small one-off. Nothing seems to call them, and they make the API harder to read. Remove the unused ones so each behaviour has one name.

ScreenUtil has three members that add nothing. getDrawingCacheBitmap only returns getViewDrawingCache(view). isXhdpi checks densityDpi against DENSITY_XHIGH. getActionBarHeight resolves android.R.attr.actionBarSize through the theme of ContextHolder's context and returns 0 if that fails. The same pattern runs through PackageUtil, SceneManager, SystemToggler, SettingsManager and LauncherHelper. In each, forwarding methods or lone pref getters pile up beside the real ones. I am deleting them instead of marking them deprecated because they are probably unreferenced, and keeping them only invites more duplicate names. isExtraHighDensity and the real helpers stay.

Before deleting I need to search the whole project, including XML onClick handlers and any reflection, for the three names. If a caller of isXhdpi turns up, it should inline the DENSITY_XHIGH comparison. A caller of getDrawingCacheBitmap should call getViewDrawingCache directly. No new behaviour needs testing. A clean build should show there are no dangling references.